Stored event-group filters that use IS NULL or IS NOT NULL do not list correctly once they are read back, as the desktop and web consoles do. Listing "msg IS NULL AND hostname = 'rt01'" should print both parts, "(msg IS NULL)AND(hostname = 'rt01')", and not drop the null test. Operators read from storage must behave the same as the built-in ones.

Right now WhereClause.toString picks the form without a value only when the operator is == to the shared WhereClauseOperator.IS_NULL or IS_NOT_NULL. The comments in WhereClauseOperator already admit that deserialization makes a fresh instance that is not == to those constants. So an IS NULL clause read back from the database goes down the path that requires a value. It has no ivValue, so nothing is written and the null test disappears from the listing. The fix is to compare by symbol: get ivOperator.getSymbol() and check it against the symbols of IS_NULL and IS_NOT_NULL. I'd rather not add readResolve or equals to the operator class. The constants are public, non-final, and can be changed through setSymbol. Comparing against the live symbol of the shared instance respects that. Having the constant's symbol call equals also avoids trouble if the operator's symbol is null.

The javadoc in WhereClauseOperator that says the fields must keep their identity and warns about the deserialized IS_NULL path needs to be rewritten to say that WhereClause compares by symbol. A wconsole test should create an event group, add a filter "msg IS NULL AND hostname = 'rt01'", and check the exact -lseg output, including "(msg IS NULL)AND(hostname = 'rt01')".